The logout action is named as if it were login. The settings logout dialog calls the view model's `loadAuthState`, which calls `login()` on the auth repository, yet `MsalAuthRepository`'s `login()` actually clears accounts and logs the user out. Anyone reading the code is misled about what happens. The names and comments should say logout everywhere.

Today `PushSettingsViewModel.loadAuthState` disposes any earlier `authDisposable` and subscribes to `authRepository.login()`. It ignores errors through `acceptAuthError`. Down the chain, `AuthService2.login`, `MsalAuthRepository2.login` and `MsalAuthRepository.login` all perform a logout: the MSAL repository removes every stored account and then reports NotLoggedIn(NO_CREDENTIALS). `LogoutUseCase.logout` also calls `msalAuthRepository.login()`. The behaviour is right and the names are wrong, so I rename the operation to `logout` all the way through. That covers the interface method, both repository implementations, the use case call, the view model method and the `SettingsFragment` dialog callback. Adding a separate method beside the old one would leave the misleading name in place.

This is a pure rename, so behaviour must not change. Only one auth call runs at a time, and errors are still swallowed. The comments about the disposables starting disposed, the one-at-a-time disposal and the ignored errors need to say logout as well. Every other implementer or caller of `AuthService2.login` probably has to be renamed too, or the build breaks. A test should check that `PushSettingsViewModel.logout` subscribes to `authRepository.logout()` and that a second call disposes the first.